Two pathfinding node evaluators, the visitor one and the raptor one, misbehave in two ways. First, when a neighbouring cell is not walkable, they still try to jump onto the cell above even if the allowed vertical step is zero or less. Second, the jump-clearance check looks up the wrong block when the coordinates are negative. Both should respect the step limit and probe the correct cell at negative positions.

Today, when the target pathtype is not WALKABLE and none of the fallback cases apply (no usable node, not a blocking fence, rail, trapdoor or powder snow), the code falls through to a bare else and always calls tryJumpOn with verticalDeltaLimit. Nothing there stops it from trying a jump when verticalDeltaLimit is zero or negative, so a caller that forbids any upward step can still get a node one cell up. The fix is to make that branch conditional on verticalDeltaLimit > 0. I could push the check into tryJumpOn instead, but guarding at the call site keeps tryJumpOn's contract simple, and it leaves node as it was. I'll update the comment to say the jump only happens when the limit allows it.

The second problem is in the headroom check inside the jump logic. d0 and d1 are block-centre doubles (z - stepZ + 0.5 and the matching x expression). Casting with (int) truncates toward zero, so for negative coordinates such as -3.5 it gives -3 instead of -4, and the floor level is read from the neighbouring column. Mth.floor gives the right block. The same two edits go into RaptorNodeEvaluator, whose code is the same apart from an extra createdByCrawl check. Tests should check that no upward node appears when verticalDeltaLimit is 0, and that the collision probe is correct at negative x and z.